The VIOP (futures and options) order page needs a real order form that a presenter drives: a title row with the active VIOP account, account choice when there are several, symbol, buy/sell, quantity, order and validity types, date, the contract's stock in the portfolio, contract detail, chain and condition orders, guarantee and margin-call info, and order approval. Today the order view contract cannot express most of this. It also cannot show a status dialog without an approval view, although some outcomes carry only a message. The form's logic should stay in the presenter so it can be tested apart from the screen.

Today the OrderView contract has a handful of calls: showChainOrder with a ChainOrderItem, showWarning, showMessage, showToast, showFields, showHints, configure, and showDialog, which needs a non-null OrderApproveView along with the message and StatusType. That is enough for a simple screen. It is not enough for a VIOP form where the presenter decides every label, list and enabled state. Without the matching calls, the fragment would have to work those out itself, and the form logic would be split between view and presenter.

I'm extending the interface with small, single-purpose calls, which matches how it is already written. There are setters for title, buy/sell type, symbol label by index, order and validity type lists and texts, quantity, date text and stock text. There is one state call per form part taking ViewVisibility, read as enable for VISIBLE, disable for DISABLED, hide for GONE. There are show and hide calls for detail and chain order, and hideConditionOrder. showOrderInfo takes a title and a description, showDatePicker an initial and a minimum FDate, and showOrderApprove a list of OrderApproveEntity. showAccountSelection gets the "customer-account" ids. The stock text arrives already formatted, "-" when there is none, so the view does no formatting. The new showChainOrder taking a TradeContractDetail overloads the ChainOrderItem one, which Kotlin resolves by type. showDialog's approval view becomes nullable so the presenter can report a message-only result. Each implementation then has to handle null.

Every other OrderView implementation now needs these members, so all of them need a look. The interface file also needs imports for BuySellType, ViewVisibility, TradeContractDetail and FDate. Tests should use a fake view to pin down which state each form part gets for a given contract and account. They should check that several accounts trigger the account selection, and that showDialog with a null approval view is called rather than skipped.